The wallet/probon history screen loads only the first page. Scrolling to the bottom of the list never loads more entries, even after a second page has been appended, so users cannot see their older history. The screen should keep loading the next page each time the user reaches the bottom. It should also inflate its layout through the binding's normal root view accessor.

Right now `ProbonHistoryActivity` builds a fresh `ProbonHistoryAdapter` in two places. The first-load branch clears `probonHistoryList` and replaces it with the wallet history lists. The load-more branch appends `nlist`. In both branches the new adapter goes onto `recyclerView`, but nothing registers the activity as the adapter's bottom-reached listener. The activity implements an interface whose name starts with `ProbonHistory`, and I take that to be the adapter's listener. Because it is never wired up, the callback that asks for the next page never fires. Separately, `setViews` passes `getRoot_2()` to `setContentView`. That is an unclear name, not the standard binding accessor `getRoot()`, which the other updated adapters and activities now use.

A cleaner design would create the adapter once and only notify it of changes. To keep this change small, I keep the existing recreate-per-response pattern and call `setOnBottomReachedListener(ProbonHistoryActivity.this)` on each new adapter. Otherwise pagination would work once and then stop after the first appended page. Two behaviours still need a look. Swapping adapters probably resets the scroll position. The callback may fire again while a request is in flight or after the last page, so the activity's handler should guard against both. A test should pin down that reaching the bottom requests page two, and that reaching the bottom again after the append requests page three.